When a portal webapp node fails to be created or deleted during an inventory update, the error is only logged. The updater then carries on as if the operation succeeded. Callers get no signal that the portal definition was not built or not removed, so the inventory and the portal definitions can drift apart without anyone noticing. Failures in portal creation and deletion should reach the caller as unrecoverable inventory operation errors. The existing addFailure/deleteFailure messages and the original cause should still be kept.

Right now `createPortal` and `deletePortal` wrap all their work in a broad catch of `Exception`. The catch calls `InventoryLogger.error` with the "addFailure" or "deleteFailure" key, the node's taxonomy and node type, and the exception, and then returns normally. Any parse error, or any failure from the definition manager, is swallowed at this level. The javadoc even says failures are "logged as addFailure and not rethrown". That is the root of the problem: the calling code cannot tell success from failure.

I want to keep the same localized message, so I'll build it with `InventoryLogger.formatMessage` using the same key, bundle and arguments. I'll then throw an `InventoryOperationException` carrying that message, the "UNRECOVERABLE" category, and the original exception as the cause, so the stack trace is kept. Both methods need `throws InventoryOperationException` in their signatures. I'm not logging and then rethrowing, because that would probably report the error twice once an upstream handler logs it. Narrowing the catch would only risk missing failure types. The overriding methods in this class, and anything that calls these protected methods (including subclasses), still need a look to confirm they propagate or handle the new checked exception. This is a contract change for them.

Delete has no length check on the XML, so short or malformed XML now throws instead of being quietly logged. That is intended. Tests should pin down that bad portal XML on create and on delete raises `InventoryOperationException` with the unrecoverable category, the formatted addFailure/deleteFailure message, and the underlying cause attached.